The background crop fragment no longer builds against the current APIs of the classes it works with: the scale image view, the crop view, the multi-rectangle view, the scalable root container, the density utilities and the result background controller. Their accessors, parameter types and method names have changed, and the controller's crop-move callback now takes an extra argument. The fragment should use those APIs as they are now and behave exactly as it does today: same rect placement, cropping, intersection reporting, layout recalculation on configuration change and enter animation. A single-pic crop activity that uses the same views needs the same treatment.

Today the fragment reads state from its collaborators through explicit getter calls. It calls getScaleSize() and setScaleSize() on the scale image views and getViewRect() on the crop scale image view. On the crop view it calls getEdgeRect(), setAimRect() and updateEdgeRect(). On the multi-rectangle view it calls getRectFs(), getDiffRectFs() and getAdjustAreasInterSectionString(). It reads DensityUtils.scaleLevel as a property and calls restoreLayout() on the root container. It passes topCord, scaledRectLeft and scaledRectTop straight into layoutInParent and layoutFitScreen, and it calls onMoveCropViewFinish(0, false) once an image has loaded. None of these forms match what those classes expose now, so the fragment has to follow them.

The fix is mechanical, but I want each change to mean the same thing as before. Where a class now exposes a Kotlin property, I use property access: scaleSize, viewRect, edgeRect, aimRect, rectFs, diffRectFs and adjustAreasInterSectionString. Assignments become property writes, as in targetView.scaleSize = Size(imageWidth, imageHeight) and resultOverlay.aimRect = RectF(0f, 0f, 1f, 1f). Going the other way, DensityUtils now has a getScaleLevel() function instead of a property, so both places that set scaleLevel, onCreateView and onConfigurationChanged, call that. The layout methods now take Float offsets, so topCord and the two scaled rect coordinates are converted with toFloat() at the call site. I could change the types of those locals instead, but that spreads further than needed.

Some names change rather than just their form. The root container's reset is now called reset(), not restoreLayout(). The animated single-rect update now goes through setEdgeRect(newRect), not updateEdgeRect. The two-argument setEdgeRect(edgeRectF, false) call in applyResultPage stays as it is. On the crop view, getInterSectionLevel() and isEdgeRectChanged() remain function calls in the fragment. The one change that is more than renaming is onMoveCropViewFinish, which now takes a third argument. I pass true for the initial report after the image loads. What that flag does on the controller side still needs a look, so I can confirm the first report after load is handled the way it was before.

Edge cases stay as they were. The null checks on scaleSize and viewRect still gate whether rects are added. Size(1, 1) and RectF(0f, 0f, 1f, 1f) are still the fallbacks when the views are missing. getScaleSize() on the fragment keeps its public name and just reads cropScaleImageView?.scaleSize inside. The enter animation still reads the edge rect once, when the animator is built, and the multi-mode initial rect is still taken only when rectFs is not empty.

The single-pic crop activity needs the same updates. It should write scaleSize as a property, call setEdgeRect and assign aimRect on the crop view, and call reset() on its container. It also has to follow related renames there: isSupportImmersive, isKeyguardLocked, object-style access to the exposure and start-recognition events with string-valued params, and getInterSectionLevel() on the crop view. Other callers of the renamed members probably need the same pass.

A test should first confirm the fragment compiles against the new APIs. Then, in both single and multi mode, it should check that getCropBitmaps and getEdgeRectInfos return the same rects as before for a loaded image, and that getIntersectionLevel and hasDiffRects still report correctly. It should also cover a configuration change, which must still reset the container and recalculate layout, and check that the initial crop-move callback fires once after the image loads.